The stop-close screen names its fields in misleading ways. The HTTP client is called `calc`, and buffer fields like `quoteText` and `dataBuffer` actually hold error text and REP reply results. These fields should be renamed for what they hold, so the close-order flow reads plainly. The test should keep swapping the client to simulate offline and online runs.

Right now JYZjpcView keeps its HttpHelper in a field called `calc`, and ZjpcRequestThread uses it to post the close-order XML and read element text. `quoteText` holds either an empty string or the "无法取得数据！请稍后再试。" error. `dataBuffer` and `sessionBuffer` hold the REP `retcode` and `message` attributes. `profitBuffer` and `lossBuffer` hold the child-element text of those same two names. None of these names matches what the field holds, and the message handler checks `dataBuffer` against "0" to decide whether the close failed. I'm renaming them to `xmlClient`, `errorMessage`, `repResult`/`repMessage` and `resultCode`/`resultMessage`, a pure rename with no logic change.

Every reference has to move together: the constructor, the thread's modes, the handler's failure check, and TradeBookTest, which assigns `stops.calc` to inject an offline client and then a fresh HttpHelper. The test should still pin down the same behaviour. With the offline client it shows the "指价平仓失败：无法取得数据！请稍后再试。" dialog with the progress dialog dismissed. With a real client it ends in "指价平仓成功".